Group-based access to child pricelist versions does not work. The group branch of the children lookup reads tree nodes from the wrong tree (tree_id=3). Users who hold a group grant on a pricelist version do not get it listed under its parent. The lookup should read the group tree so those grants take effect.

The children query in PricelistDaoMysql unions several grant branches. The group branch joins the pricelist version table, the rights table with key_type='G', the tree node table as grp, the user table and the group-user table. It filters on grp.tree_id=3. The group ids stored in r.key_id and gu.group_id are nodes of the group tree. Node ids from tree 3 probably never match them, so that branch returns nothing and group grants are silently ignored. The accschema DAO has the same children query with the same hardcoded 3. I am changing that one to 9 at the same time, along with its comment, so I keep pricelistDao consistent and use tree_id=9.

Pulling the value out into a shared constant would be nicer. But both DAOs inline the literal, and a one-value fix keeps this small. The other branches and the bound parameters (client_id, user_id) stay as they are. Other DAOs may also filter on tree_id=3 and still need a look. A test should give a user only a group grant on a child pricelist version and check that the children lookup for its parent returns it.